The scene 0 test data does not let the combat tests reach several behaviours. No enemy carries a status attack, so slowing the hero cannot be checked. Monster2's parameters are a small attack box, not the charge it is meant to make. No enemy can be pushed into a pit and survive long enough to fall, the lever's opening animation is slow, and cutscene 0 never moves the hero to 222,240. The generated scene should include all of these, so that combat, status effects, pit falls, switches and the cutscene can each be tested on their own.

The generator writes scene0.bin from a table of actors, a 48×40 tile map, per-sprite animation frames and a cutscene block. The comment at the top is the map the tests are written against. Today actor 18, the MeleeEnemy, is a plain enemy with no status attack. Actor 21, the Monster2, has speed 2 followed by 48, 32, 24, 24, 20, which the old comment reads as an attack box, a reach and an attack. The only pits are single tiles at (23,4) and (31,14). Every animation frame gets duration 4, which is the `4 << 10` part of the frame word. Cutscene 0 has two keys on actor 0, and the second one, at tick 10 to 222,240, carries 8 in its last byte.

Each problem comes from data, not from game logic. The status attack lives in fields 34 onward of the actor record. I set 100, 0, 0 there, meaning 100% chance, slow, level 0, so every hit slows the hero and a test never depends on luck. Monster2 with aiType 0 is meant to charge at a hero in its row, so its fields become a lane 160 ahead and 16 wide, then a reach of 48 by 48, then attack 20. The header should say that it charges and, after 7 charges, strikes within 48. The 7 is a property of the behaviour, not a field I set here, and I should confirm it against the monster code.

For pit falls, the header now records that Unit and Monster fall only when knocked down, so the tile beside Unit(0) is not enough to test a plain fall. I add a MeleeEnemy as actor 26 at tile (12,34) with a 3×5 block of pit tiles on its right, columns 13..15 and rows 32..36. The wide block means it cannot step around the pit. Its HP is set to 9000 through field 15, so the hero's blows push it rather than kill it before it reaches the pit. That area is inside the fence-free part of the map and clear of actors 19 to 22. Adding it to the actor list changes actors.size(), and the count is written from that, so nothing else moves.

The lever is sprite 80, and its action 1 is the opening animation. The Switch probably drops only when that animation ends. At 4 ticks a frame the test has to wait for no good reason, so I give that one action duration 1 and leave every other sprite and action at 4. A special case in the frame loop is enough, and I keep the attack-flag bit unchanged.

The cutscene fault is that a key whose last byte is 8 marks the end of a timeline and is not applied, so the move to 222,240 never happens. Adding a wait elsewhere would not fix that. I change the tick-10 key to 1 so it is applied, and I add a third key at tick 11 to 222,240 with 9 as the end marker. The key count in the header goes from 2 to 3. If the end key does end up being applied, it repeats the same position, so nothing breaks.

The tests should pin down that actor 18's hits slow the hero every time. They should check that Monster2 charges from within 160 in its row and later hurts the hero within 48. Actor 26 should end up in the pit alive, through falling and not through damage. The lever should open in one tick. Zone 9 should leave the hero at 222,240. The existing enemy checks for actors 10 to 19 must still pass with the new map.